The questionnaire batch export does not follow the evaluation's cover-letter settings. Today it puts a cover letter in front of every participant's questionnaire as soon as the evaluation has one, even when the letter has been switched off. When it merges letter and questionnaire, it uses the evaluation's general duplex setting instead of the cover letter's own duplex choice, so blank back pages appear or go missing in printed output. The export should respect both settings. The pg.2on1 option should still apply two-pages-per-sheet layout, and courses should be labelled the same way as in the other summaries.

QuestionnaireBatchTask walks the finished questionnaires, exports each stored PDF and hands it to createPdfsForQuestionnaire. It builds a CoverLetterJob whenever project.hasCoverLetter() is true. Later it merges the letter with each participant's questionnaire through PdfFormatter.mergePdfFiles, picking DuplexMode.A4_DUPLEX or NO_DUPLEX from project.isDuplex(). Whether a letter exists and whether it should be used are separate questions, so a deactivated letter still gets printed. The duplex flag for the whole evaluation is also not necessarily the one meant for the letter, so padding between letter and questionnaire can come out wrong. I want the condition to be project.isCoverLetterActive() and the duplex choice to come from project.isCoverLetterDuplex(). The new CoverLetterInserter for sample questionnaires already picks its duplex mode from isCoverLetterDuplex, so the batch path will match it.

The imposition object is currently typed as PdfFieldInserter, but its only job here is to switch on the two-pages-per-sheet layout when EvalProperty "pg.2on1" is enabled, as the comment says. I am typing it as TwoPagesPerSheetProcessor, both in the local variable and in the createPdfsForQuestionnaire signature, so the name says what it does. A null value still means no imposition. I am not looking for a generic processor list, because the batch only ever needs this one optional step and the null check is simple.

For the course labels in the CatalogException and DetailedException2 messages and in the failure summary headings, I am switching from getDisplayName() to toString(). ReminderSummary and TokenMailSummary make the same switch, so every summary labels courses the same way. I still need to check that Course2.toString() produces readable text and not an object identity string. Nearby, Evaluation and Course2 are dropping their alias fields, such as catalogList, data, key, tokens and degreePrograms. Any remaining uses of those aliases in this task or elsewhere need a look, though none of the lines here touch them.

Edge cases. A project with a letter that is turned off must produce plain questionnaires with no merge step, and coverLetterCreator stays null. A project with an active letter but the letter's duplex turned off must merge with NO_DUPLEX even if the evaluation as a whole is duplex, and the reverse must also hold. The branch that throws when a questionnaire has no stored PDF still aborts the whole batch, while participant failures are only recorded; I am keeping that behaviour.

A test should build an evaluation with a letter present but inactive, run the batch, and check that no letter pages are merged in. It should then activate the letter with different overall and letter duplex flags and check which DuplexMode reaches mergePdfFiles. A further case should enable pg.2on1 and confirm the imposition is applied. Finally, a failure summary should show course headings in the same form as the reminder and token mail summaries.